In the user data layer, the same types go by different names from file to file. `SelfUserRepository` imports `api.ApiResult` as `Result` and `result.Result` as `Either`, while neighbouring files call `ApiResult` `Outcome` and `Single` `Single2` or `v_2`. Since `result.Result` is also imported under its real name elsewhere, `Result` can mean two different types depending on the file. A reader has to check the imports before trusting any signature. Every file should refer to these types by their real names, and behaviour should stay the same.

Right now `SelfUserRepository` renames its imports. `api.ApiResult` becomes `Result` and `result.Result` becomes `Either`. So `changePassword`, `unLinkFacebook` and `linkWithFacebook` return `Single<Result<...>>`, which is really an `ApiResult`. `setEmailSubscription` and `linkWithAuth` return `Single<Either<Throwable, Unit>>`, which is really the plain `Result`. Meanwhile `AccountRepository` and `OldUserDataRepository` import `result.Result` under its own name. The word `Result` therefore points to opposite types on either side of the delegation in `OldUserDataRepository`, and that invites mistakes when someone edits a signature.

The fix is to drop the aliases and write `ApiResult` and `Result` directly in every signature. I considered keeping `Either` as a house-wide name for the functional result. But `AccountRepository` already uses the real names, and an alias only helps if everyone uses it, which is clearly not the case here. Real names also leave nothing to collide: the two types differ by name alone, so both can be imported together.

The same cleanup has to reach the related files so the layers agree. That covers `UserApiRepository`, `OldUserDataRepository`, `AccountRepository`, `ChangePassword`, whose `ChangePasswordException` alias is actually `PasswordError`, and `NetTransformer`, which also aliases `Timber`, `SingleTransformer` and `Single`. Other files probably carry similar aliases and still need a look.

Nothing should change at runtime. This is type naming only, and the method bodies, including the `doOnSuccess` in `changePassword`, stay as they are. A compile check of the whole module is the real test. The existing tests for these repositories should pass untouched. Any mocks that spell out the old aliased types rely on their own file's imports, which need no update.